Two problems show up around cloud recordings. When I delete a recording from the event browser and confirm, the service answers and the item disappears, but the loading spinner stays on screen. Deleting should clear the spinner once the answer comes back, just like loading and downloading do. Separately, the account's cloud plans load only after the user opens the cloud tab. Any screen that needs to know whether a camera has a plan depends on those plans, so they should load as soon as the main screen opens.

The cloud recordings tests build MainActivity, call select(1) to switch to the cloud tab, and then wait for PlanRepository.getPlan(UID) to return something. Plans are fetched only by the cloud tab, so the camera's plan is unknown to any flow that starts elsewhere. I want the main screen to request plans during setup, with no tab selection needed. The tests should then build MainActivity with setup() alone and still see the plan arrive. Where that request moves in MainActivity, or in whatever the cloud tab currently uses, still needs a look. Opening the tab later must not break because the plans were loaded earlier.

For deletion, the browser's view model probably sets its loading state to true when the delete request goes out. The success path likely refreshes the list but never sets loading back to false, which leaves the spinner up. The fix belongs in that view model's delete handling: loading has to return to false on every outcome. I also want to check the failure path so an error cannot leave the spinner running either. Hiding the spinner in the view would be the wrong fix, because the tests read getLoadingState() directly.

The existing download test is a good place to extend. It already has two recordings for today, a long-press multi-select, and the browser and list in hand. After the download, I long-press the first item, press btnDelete, and idle the main looper so the confirmation AlertDialog is shown. Then I press its positive button. The test should require both that the adapter drops to one item and that getLoadingState().value is false. Checking the count alone would pass even with the spinner stuck.